The resources analyses can break unsold rooms down only by area or amount section. A resources-by-property-type report (资源业态分析) is wanted, with the same per-project count, build area and amount. Each column should be a leaf property type of the company or of the default company.

Today unsoldRooms in RoomAreaSectionDomain takes a section table name and a measure expression. It looks up the company's sections, or the default company's if the company has none. For each section it builds a case on measure >= ? and measure < ?. The amount analysis here passes "TROOMAMOUNTSECTION" with "r.FAMOUNT / 10000". A property-type report doesn't fit this shape, because its buckets are type ids matched by equality, not ranges. So I generalise unsoldRooms to take a list of buckets and a condition with placeholders. I pull the section lookup out into a sections helper. The amount caller then passes sections(dao, "TROOMAMOUNTSECTION", company) and the full range condition on r.FAMOUNT / 10000. This keeps one SQL builder rather than a second copy for types.

The amount report's output should stay exactly as it is. The existing amount test asserts specific columns, and it still has to pass unchanged. The placeholders must be bound in the same order as the bucket's values: start before end for sections, the single FOID for types. A new test should give rooms two leaf property types. It should read the column index of each type from the type query's own order and check the per-type counts, areas and amounts for both sale dimensions.